In the cake builder screen, the parameter of `showSubtitle` is called `non_simple`, which says nothing about what it holds and breaks Kotlin naming style. It should get a clear, descriptive name so the method reads correctly, with no change to how the subtitle is shown or hidden.

Today `showSubtitle` in `CakeBuilderFragment` takes a nullable string named `non_simple`. When it is null, the `tvSubtitle` view is set to `View.GONE`. Otherwise the text is set and the view becomes `View.VISIBLE`. The logic is fine. Only the name is unclear, and the snake_case form doesn't fit the rest of the code. Renaming it to `subtitle` matches the method name and the comment above it. This is the same kind of clarity cleanup as the nearby renames in other files, such as `dateFormatter` to `today` and drawable ids that replace raw integers.

The method is an override of `ProductDetailView`. Kotlin warns if an override's parameter name differs from the interface's. I probably need to check the interface declaration and any named-argument callers, such as presenters or tests, and update them too. Behaviour stays the same, so the existing checks still apply: a null subtitle hides the view, and a non-null one shows that text.